The view-binding constructors take parameters with generic, type-derived names such as frameLayout2, textView3 and imageView2. The call sites and the constructor bodies therefore hardly show which argument fills which field. This makes it easy to pass views in the wrong order without noticing. Each constructor parameter should carry the name of the field it fills, so signatures read clearly and mistakes stand out in review.

In MainBinding, the constructor takes ten views named by type and counter: frameLayout, frameLayout2, homeClockView, recyclerView, imageView, textView, imageView2, textView2, textView3 and imageView3. It assigns them to root, vRoot, vHomeClock, rcvView, ivPhone, tvPhone, ivCamera, tvCamera, tvSetLauncher and ivArrowUp. Several parameters share a type, such as two FrameLayouts, three TextViews and three ImageViews. The compiler cannot catch a swap, and the names give a reader no hint. I rename each parameter to match its field and keep the order and types unchanged. The signature stays source- and binary-compatible, and callers such as inflate need no edits. Every assignment then reads as this.x = x.

I am not adding a builder or named-argument helper. The other binding classes are getting the same plain rename, and a larger reshaping would touch every call site. A few of those classes name the root parameter rootView, not root. That is fine as long as each one is clear. There is no behaviour change, so the existing tests only need to keep compiling and passing.